When a user backs out of paying for a film ticket and confirms cancelling, the server may refuse the cancel ("该订单不能取消"). The order should then not stay held forever. The payment timeout should still revert it later, so the order ends up cancelled and its seats are freed. This needs a regression test so the behaviour does not silently break again.

Pressing back on PayForFilmTicketActivity opens a dialog. The negative button leads to a confirmation, and its positive button sends the cancel request. When the stub order has allowCancel set to "false", the request fails and the user sees the "该订单不能取消" toast. I suspect the activity treats the order as finished once it starts cancelling. It probably stops or clears its payment-timeout revert before it knows whether the server accepted. After a refusal, nothing would then ever cancel the order. The fix is for the timeout to keep running when a cancel is refused, and to stand down only once a cancel has actually gone through. Retrying the cancel at once would not help, because the server would refuse it again. Leaving the order to the existing timeout path fits better. The activity code itself still needs checking to confirm where the timer is dropped.

The test drives the flow with the stub: set allowCancel to "false", press back, click through both dialogs, and wait for the refusal toast. It then sets allowCancel to "true", so the timeout's cancel can succeed, and advances the main looper by 16 minutes using java.time.Duration. This presumably covers the timeout window. Finally it waits until orderStatus reads "订单已取消". That pins down that a refused cancel leaves the timeout revert in place.